The online check in CheckOnlineStatus asks ConnectivityManager for networks by the bare numbers 0 and 1. A comment is the only thing that explains which is mobile and which is wifi. This is hard to read and easy to get wrong. The lookups should name the mobile and wifi network types directly, so the intent is clear and the comment is no longer needed, with behaviour unchanged.

Right now isOnline() calls connec.getNetworkInfo(0) for mobile and connec.getNetworkInfo(1) for wifi, three times for wifi. It relies on a comment saying type 0 is mobile and 1 is wifi. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values, so I'll pass those instead and drop the comment. I'm not adding a local variable for the wifi NetworkInfo or restructuring the conditions. The request is readability with identical behaviour, and the constants have the same values as the literals, so every branch keeps its current result.

Some edge cases stay exactly as they are. The mobile lookup keeps its null guard and falls back to DISCONNECTED. The wifi lookups still call getState() without a null check, so a device with no wifi interface can still throw, which is probably worth a separate look. The empty else-if body also stays. CONNECTING still counts as online. A test should confirm that mocked ConnectivityManager results for TYPE_MOBILE and TYPE_WIFI give the same true/false outcomes across the CONNECTED, CONNECTING and DISCONNECTED combinations, including a null mobile network.